When the permission request is interrupted and comes back with an empty result, the main screen still shows the "permissions required" dialog, as though every permission had been permanently denied. An interrupted request should show nothing. The dialog should stay reserved for real permanent denials.

Right now the permission-result handler counts the denied permissions and how many of them are permanent, then branches. If all are granted it starts MatchWithDatabaseActivity. Otherwise it shows the permissions-required dialog when alwaysDenied == denied. An interrupted request delivers empty arrays, so both counts stay at zero. The equality then holds and the user gets the settings dialog for nothing. The comment above that branch even admits this case, noting that 0 == 0.

The narrowest fix is to require denied > 0 in that same condition. With that guard, an empty result falls through every branch and shows nothing, the same as a mix of permanent and rationale denials already does. I'd rather keep this check local to the branch than add an early return for empty arrays, because the counting logic stays as it is. The comment needs rewording so it no longer describes the empty case as landing there. A test should pin down that an empty result shows no dialog. It should also confirm that all-permanent denials still show it.